When the tax calendar is offline, switching regions shows the wrong entries. Every region displays whatever the last successfully loaded region saved, or another region's data. Offline, each region should show only its own saved entries, and a region never loaded should show none.

In DateActivity, the load handler for tag 4112 saves the entries response with ToolUtil.SaveCacheTxt under the key String.valueOf(tag) alone. The offline path reads it back with ToolUtil.getSaveCacheTxt under the same key. So there is one slot for every region. The last region fetched overwrites it, and any region picked while offline gets that data. I'll add the region id to the key on both the save and the read. Clearing the cache when the region changes would be the other option, but that would throw away every other region's offline data.

There is an edge case once the key is per region. A region with nothing saved makes the read return empty, and today that branch does nothing. The previous region's list_info and listdata_info, and its marked days, stay on screen. In that case I'll clear both lists and call showNoEntry. A test should load two regions online, then go offline and switch between them. Each should show only its own text and marked days, and a region never loaded should show nothing.